The two shared constants in AppUtils that hold the class names for the custom card ads are called "card A" and "card B". Nothing in those names says that one is CustomAdCard and the other is CustomAdBannerCard. Anyone reading the ad-unit selection code, including its doc comments about what the "s" token picks, has to go back to AppUtils to find out. The names should say which card class each one holds, and the docs should match. The rename should not change behaviour: the same tokens still select the same items in the same order.

AppUtils defines two public static strings. cardAClassName is CustomAdCard.class.getName() and cardBClassName is CustomAdBannerCard.class.getName(). In AdUnitSelector, the "s" token resolves through findAdUnit with order "n". It resolves to cardAClassName in parseAdUnits and in the second parsing path further down that uses the same token set. It resolves to cardBClassName in parseNetworkAdUnits and in its counterpart, where str_M is set to cardBClassName and str_RType to "n". The doc comments repeat the opaque labels ("cardA item ordered n", "s to cardB"). So a reader has to know which letter means which card before the comments tell them anything.

The values are fine. The names are the problem. A and B carry no meaning, and the two classes are easy to swap in your head, because one is a card and the other is a banner card. A comment next to each constant would help only where the constant is declared. I could also drop the constants and write CustomAdCard.class.getName() at each call site, but that spreads the same expression across AdUnitSelector and AdUnitProvider. The constant is what findAdUnit matches on, so it is worth keeping one source. Renaming the fields to customAdCardClassName and customAdBannerCardClassName keeps that single source, and every call site then reads correctly by itself.

Behaviour must not move. Both constants keep exactly the same right-hand side, so every AdRequestItem built with them carries the same class-name string as before, and findAdUnit compares the same values. Because the strings are class names and not the field names, nothing stored or received remotely depends on the identifiers. I am only touching the "s" branches. The admob and audience network tokens, the dropped "x" case, and the rule that a repeated token adds the item twice all stay as they are. In the docs I only swap the labels, naming the classes (CustomAdCard, CustomAdBannerCard), and rewrap the lines.

I am renaming the fields outright, not keeping deprecated aliases. Any reference I miss then fails to compile instead of quietly surviving. AdUnitProvider builds the "n" items with both constants, once for the card list and once for the banner-card list, so both of those need updating. The waterfall test builds items from them as well. Beyond those, I still need to search the project for cardAClassName and cardBClassName, including any non-Java references, before calling it done.

In the test I will rename the local variables along with the constants, so the test reads like the code it checks. cardA becomes customAdCard and cardB becomes customAdBannerCard. Otherwise the old labels would linger in the one place people look to understand the contract.

The test should pin down that the mapping and ordering are unchanged. For parseAdUnitsWithFallback with ["a-b-r","s"] over a list holding the custom card item and the "r" banner, the result must be the banner followed by the custom card item. The output order follows the tokens, not the input list. For parseNetworkAdUnitsWithFallback with ["s","a-n-r"] over the "r" native card and the banner-card item, the result must be the banner-card item followed by the native card. These assertions fix which class "s" selects in each parser, and that is exactly what a mix-up between the two renamed constants would break.